When the episode list loads another page while scrolling, only the first new episode is announced to the list view. The rest of the page may not show up properly until something else redraws the list. Switching seasons also keeps stale position data from the previous season. Every appended episode should appear at once, and a season change should start from a clean state.

Right now, when a page of episodes arrives, the filtered items are appended to selectedSeasonsEpisodeList. The adapter is then told about one inserted row, at pageOffset. The comment admits the other rows of the page depend on later rebinds, so the RecyclerView's item count and animations fall out of sync with the data. pageOffset is also only assumed to match the list size. After filterDownloadedItems drops entries, the two can differ. I'll record the list size just before addAll and report a range insert from that index, sized by the filtered count. That ties the notification to what actually went into the list rather than to the paging cursor. An empty filtered page then reports a zero-length range, which should be harmless.

In the spinner's season-change handler I already reset totalCount and pageOffset to zero. hlsUrlToPosition probably maps stream URLs to rows of the old list, so I'll clear it there too, so old indices can't be matched against the new season. A test should append a page after a season is shown and check the adapter item count and that every new row is bound. Another should switch seasons and confirm that the map is empty.